The loops over `datas` in BookPersonalFragment use the loop variable `i`, which reads like an index but holds a `TicketDateBean`. Rename it so it plainly names a day entry. This is part of a wider naming cleanup across the fragments. Behaviour must not change.

BookPersonalFragment walks `datas` in two places. In the position handler, once `pos > 6`, it marks the entry at `pos` as selected and then calls `showTime` for whichever entry is selected. In the `onSuccess` callback for the `TicketDateBean` list, it calls `showTime` for the entry whose `is_today == 1`. It then preselects that entry only when its `mark` is empty. Both loops call the element `i`, which looks like an integer index. That is confusing, especially in the first block, where `datas.indices.forEach { ... it == pos }` really does work with indices just above.

I'm renaming the element to `day` in both loops, the same element-named style as `level`/`category` in GCBookFragment and the other renames in this sweep. I'm not switching to `find` or `forEach`. Nothing ensures a single today entry, so every match has to keep triggering `showTime`, and the `mark == ""` check and its comment stay exactly as they are. No test is needed beyond confirming it compiles and the selection flow behaves the same.